The countdown TextView starts a one-second timer every time its times are set, and nothing ever stops it. Leaving the screen keeps it ticking in the background, and setting the times again adds another timer that runs alongside the first. The countdown should tick only while the view is on screen, and resetting it should leave exactly one timer running.

Right now the method that takes the times array creates a local Timer and a TimerTask that runs MyAsyncTask every second, after a one-second delay. The Timer is never stored anywhere, so nothing can cancel it. Each call to set the times adds another timer, and all of them keep going after the view leaves the window. That wastes work and drives updates on a view that is no longer displayed. It probably also keeps the view alive through the task's reference to TimeView.this.

I'll keep the Timer in a field, mTimer, and move the scheduling into a startTimer helper that cancels any existing timer before creating a new one. The setter shows the text, records that times have been set, and starts the timer. In onDetachedFromWindow I cancel the timer and null it. onAttachedToWindow restarts it only if times were set and no timer is running, so a view that is attached before any times are given does not start ticking. A test should check that calling the setter twice leaves a single timer ticking, that detaching stops the ticks, and that reattaching resumes them.